The regional custom-product test in the motor order job suite stops too early. Today it opens the custom product list straight from an intent, finds the "区域定制商业险" row by name, and only checks that the detail screen opens. It never logs in as a real user, never reaches the list from the home screen tile, and never exercises the detail form. The test should follow the real user journey instead: log in, open the list from its tile, fill in the order, and reach the pay page with the right name and amount.

Right now mot04_regionalCustomProduct relies on the helper customRow. That helper launches CustomProductListActivity directly with a hand-built intent carrying loginUserCategory 0. It then scans rows with an unbounded loop until tv_ins_name matches, waits 550 ms, and clicks layout_item. The test asserts only that the started screen is CustomProductDetailActivity and opens it. So it skips login, skips the home tile, and skips form validation, ordering and pricing completely. That is the part of the flow most likely to break.

I'm rewriting the test as mot04_regionalCustomProductToItsPayPage. It logs in as GROUP_B through JobSupport.login, reaches the list via tile(home(), CustomProductListActivity.class), and asserts that the first row is "区域定制商业险" rather than hunting for it. Pinning row 0 is stricter, and it also avoids customRow's loop, which keeps calling row with higher indices when no row matches. After the same 550 ms pause and click, I open the detail activity from awaitNext(list) instead of next, which probably copes with the start being delayed. customRow has no other caller in this file, so I delete it instead of leaving it unused.

On the detail screen the test should pin down the validation and then the happy path. Tapping tv_confirm on an empty form must toast "请输入被保险人姓名". Then I fill et_owner_name with "孙一" and et_owner_phone with a phone number, confirm the start date, pick model "USR150" via pickModel on layout_pick_moto_model, and confirm the commercial date. Finally assertPayPage must show "孙一" and 260. The 260 figure assumes GROUP_B's regional product prices that model at that amount. I still need to check that against the fixture data.